In the repair history dialog, tapping the page navigation buttons before paging information exists crashes the app. If no page info has been set yet, for example before results load or when there are none, the buttons should do nothing instead of crashing.

Both navigation click handlers in ShowRepairHistoryActivity read navShowCurPage.getTag(), call toString() on it and split on "~" to get the current and total page. The tag is probably only set once a page of history has been loaded. Until then getTag() returns null, so the toString() call throws a NullPointerException as soon as either button is tapped. I want each handler to return early when the tag is null. That keeps the fix local to the place that fails. Disabling the buttons until data arrives would mean tracking state in every spot that sets or clears the tag, and I'd still need to look at where that happens.

The guard only covers a null tag. A tag that isn't null but is malformed, such as one missing the "~" or holding non-numeric parts, would still fail in Integer.valueOf or the array index, and I am leaving that as it is. A test should tap each button while the tag is null and check there is no crash and the page does not change. A second test should check that navigation still works once a valid "cur~total" tag is set.